The message-answer use case no longer compiles against the current scheduler provider and messages repository APIs. The messages scheduler is now a property rather than a getter call, and the VIP-offer delay must be passed as a Long. The code needs to build again, with no change in behaviour.

Today MessageAnswerUseCasesImpl gets its scheduler by calling getMessagesScheduler() on RxSchedulersProvider. That call no longer resolves against the provider's current Kotlin surface, which presumably exposes messagesScheduler as a property. The VIP offer path calls messagesRepository.setUpVipOffer with vipOfferingConfig.showOfferDelaySec. IMessagesRepository declares the delay parameter as Long, while showOfferDelaySec is probably an Int in the config. Kotlin does not widen numbers implicitly, so this is a type mismatch. The same kind of fix is going on elsewhere, for example length.toLong() in the stats use case.

The fix is to switch to the property access and add an explicit toLong() on the delay. The other option would be to widen the config field or the repository signature. I'm leaving those contracts alone, since other callers rely on them. The condition is unchanged: it still checks only SUCCESS state and the config being enabled, and the offer stays keyed by a CHAT ChatPeer built from chatId. A test should check that a successful answer with the config enabled calls setUpVipOffer with the configured delay as a Long, and that a disabled or null config never calls it.